The delete-confirmation dialog in TaskActionClickListener gets its body, cancel and delete texts through hard-coded numeric resource IDs. These break quietly whenever resources are regenerated and say nothing about which string is meant. The dialog should refer to its strings by name, matching the rest of the app.

Right now the task-holder branch of TaskActionClickListener builds a MessageDialog whose bodyText, leftText and rightText come from context.getString with raw integers. If the generated R values shift, those integers can resolve to the wrong string or to none at all. A reader also cannot tell what the dialog shows. TaskMoreDialog builds the same confirmation with the same three IDs. I'm moving that one, and other places such as the storage path dialog, the APK dialog and the notification channel name, onto named R constants at the same time. So here I use R.string.download_item_delete_confirm, R.string.cancel and R.string.delete, and import the app's R class.

The listeners and the showIfHidden call stay exactly as they are. Only how the text is looked up changes, so the behaviour is the same as long as the names match what the old integers pointed to. A test or a manual check should confirm that the dialog still shows the delete-confirmation body with Cancel on the left and Delete on the right. It should also confirm that it matches what TaskMoreDialog shows.